The codebase has duplicate casts such as (String[])(String[]), and redundant casts on values that already have the target type. They add noise and probably trigger compiler or IDE warnings. I want them cleaned up across the installer sources without changing behavior, so the code reads clearly.

In OiixOCMValidation, the code that checks whether the native volume name is shared across nodes builds nodeListStrArray. It does this by calling nodeList.toArray(new String[nodeList.size()]) and casting the result to String[] twice in a row. The second cast does nothing. The same doubled pattern shows up in other files, as do single casts that are pointless where a generic collection or a typed getter already returns the right type. I drop one of the two casts here.

I keep a single (String[]) rather than removing the cast entirely. I don't know from these lines whether nodeList is a raw List or a typed one. If it is raw, toArray returns Object[], and the one cast is still needed to compile. Keeping one cast is the change that leaves behavior identical either way. The values passed to Cluster.isSharedPath and printed stay the same, so there is nothing new for a test to pin down beyond the code still compiling.